The TV registration and verification flow reuses a login-style request, where the phone number goes in as a user id, the serial number as a password, and the verification code as a token. Anyone reading the presenters or the interactor has to translate these names every time. The request should name the values it actually carries, with no change to what is sent to the backend.

Today LoginRequest holds userId, password and token, and it has setters for them but no getters. registerOrVerifyTv reads those fields directly. userId goes into the UserProfile phone number and password into the alternate phone number. If the token is empty or null (TextUtils.isEmpty covers both), it calls registerTv. Otherwise it puts the token in setWardEn and calls verifyTv. RegisterTVPresenter passes phoneNumber as userId and serialNumber as password. VerifyCodeTVPresenter does the same and also passes the code as the token. Both carry comments explaining that mapping. The problem is naming only: the login vocabulary hides what the values are.

I'll rename the fields and setters to phoneNumber, serialNumber and code. I'll update the class comment and the branch comment to say "code". I considered adding a separate TV request type instead. But the login request shape is only used here as a carrier, and renaming keeps the existing call path through api.execute intact. The mapping into UserProfile and the empty-versus-null branching must stay exactly as they are.

Both presenters need the new setter names. Their comments still describe the old mapping, with the code "as the token" and the phone and serial "as user id" and "password", so they should probably be reworded too. Other callers of setUserId, setPassword or setToken on this class still need a look, because they will stop compiling.

A test should pin three things. A missing or empty code takes registerTv. A non-empty code takes verifyTv with wardEn set. The phone and serial land in the same profile fields as before.